The GameScreen2 static fields have names that do not match what they hold. The challenge screen's cursor is called worldCursor, and the upgrade offer array is called slotTypes. This makes the tests and game code hard to follow. Each field should be named for its actual role, and the tests should read clearly against those names.

GameScreen2 is being brought in line with what its state actually means. The help menu fields become howToPlay, storyHelp and challengeHelp, the old helpMenu becomes pauseMenu, and levelIndex becomes levelCursor. In ChallengeTest, the challenge selection test presses RIGHT three times, then DOWN, and expects the cursor to be 2. It reads that from GameScreen2.worldCursor, a name that doesn't describe a challenge-list cursor. The upgrade test takes the first offered upgrade type from GameScreen2.slotTypes[0], which sounds like it belongs to Slot. Both are renamed in GameScreen2, so this test has to follow: challengeCursor and upgradeChoices.

I'm keeping this a pure rename. The asserted values stay the same: 2 for the cursor, screen states 17, 16 and 2. The tests still pin the same behaviour, and any change in results would point to a mistake in the rename rather than intended logic. I still need to check that no other references to the old names remain across the tests and game code.